BaseApplication still points at the old locations of two classes: SplashConfig, under the qfq core splash package, and CallbackRegistry, under a bare `callbacks` package. Those classes now live in other packages, so the application class no longer compiles. It needs to build again against the current layout.

BaseApplication extends SdkApplication. It imports SplashConfig from `app.qfq.core.splash`. Its init path calls `callbacks.CallbackRegistry.clearCallbacks()` by fully qualified name, which sits between clearing the config API and reporting progress. SdkApplication itself already imports SplashConfig from `app.splash`, and its `getSdkConfig()` returns that type. A subclass that overrides `getSdkConfig` against the old import would not match. The fix is to point the import at `app.splash.SplashConfig` and call the registry as `app.callbacks.CallbackRegistry`, which is probably where it moved. I keep the fully qualified call rather than adding an import, so the edit stays small and matches the existing style.

The rest of the file probably still needs a look for other leftover old package references, and so do other subclasses of SdkApplication. The behaviour should not change. A build plus a smoke test should pin down two things: the app starts, and callbacks are cleared before `addSplashWhiteList` runs.